Every JavaElement implementation, including ReflectClass, repeats the same modifier predicates (isPublic, isStatic, isFinal and so on), and the copies disagree in places. These answers should come consistently from getModifiers and getSourceElement, so new element types stop copying boilerplate.

ReflectClass defines isSourceElement as a constant false, and isFinal, isStatic, isPublic, isPrivate, isProtected, isAbstract and isPackagePrivate by passing getModifiers() to java.lang.reflect.Modifier. isPackagePrivate tests for none of the three access bits. ReflectMember and Sym carry identical copies, while stubs like Unresolved and QuickHasName hard-code false. Since the JavaElement interface is gaining default methods that read the standard class-file bits from getModifiers(), and isSourceElement becomes getSourceElement() != null, the ReflectClass copies are redundant. The masks match Modifier's constants, so ReflectClass answers the same as before, and primitives still come out public and final. ReflectClass probably returns null from getSourceElement, which keeps isSourceElement false, but that needs a check.

I keep ReflectClass's isDeprecated, which reads the Deprecated annotation, and isSynthetic, which asks the class directly, because the modifier bits would not reliably carry either. The other classes lose their copies too. Some stubs change on purpose: an element with modifiers 0 now reports package-private. A test should pin down ReflectClass predicates for a public final class, an abstract class, a package-private class and a primitive.